The trace list item's generated binding refers to the MVVM library's click command type and click adapter through unclear, meaningless class paths such as me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. These do not match the library's readable package names used by the rest of the codebase, which makes the binding hard to read and keep consistent. The item's two click commands, one for the user and one for the trace, should use the readable command and view adapter names. Both should keep the same clickable views and the same binding behaviour.

The trace item binding works like this today. In executeBindings it declares viewModelUserOnClickCommand and viewModelTraceOnClickCommand with the type me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. Inside the view-model dirty block it passes them to me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2.onClickCommand. The user command goes to rootLayout, the trace command goes to traceLayout, and both calls pass false as the last argument. The names carry no meaning, and they disagree with the readable library names the project uses elsewhere. That disagreement is the real problem.

My plan is to retype both locals as me.goldze.mvvmhabit.binding.command.BindingCommand and to route both calls through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. Everything else stays as it is: the same views, the same commands, and the same false argument. I will reference the readable names directly instead of adding an alias or a forwarding class under the old paths. An alias would leave two names for one type, and a wrong-type mix could slip in between this binding and the view model. I still need to check that these readable classes resolve in the library and that onClickCommand has a signature matching (View, BindingCommand, boolean).

The same cleanup is needed in the sibling bindings. LikeItemBindingImpl binds mainLayout and clickableLayout. HomeMainTabItemBindingImpl and SystemMessageGroupItemBindingImpl each bind an itemClick. BroadcastMessageItemBindingImpl also uses onLongClickCommand. MineFragmentBinding2 holds many command fields, including a generic BindingCommand<Void>, and it also casts its list to androidx.databinding.O0000o0, which should become ObservableList. If I change only one file, the generated bindings would disagree on the command type their view models hand them. I will probably grep the rest of the project for the remaining old paths.

Edge cases: the commands start as null and are only filled when the view model is present. The adapter must still receive null without failing, as it does now, so I will not add guards that change when binding happens. The binding still sets click commands only inside its existing dirty-flag block, and I am leaving that block untouched. A test should confirm that the module compiles. It should also confirm that tapping rootLayout runs the view model's user command and tapping traceLayout runs the trace command, with the false flag behaving as before.